This detail activity no longer builds after recent changes around it, and it needs to compile again without changing what users see. Three things seem to have moved. The tab library's per-tab configuration callback has a new name. The video view model now offers the current solvira as observable data rather than a plain assignable field. The activity's view model property probably collides with a member of the same name that the shared detail base class now has. The page should still show both tabs, hand the solvira over and jump to the video page after a successful download.

Today the activity holds its SolviraSpecialVideoViewModel in a property called viewModel. It gives the view model the solvira by assigning `viewModel.solvira` in two places. The first is the downloadInfoLiveData observer, for any non-null download info. The second is the branch without a video status request, where tab_bg and tab_layout are hidden. QuickNoteActivity is renaming its own viewModel property in the same way, so the base BaseSolviraDetailActivity probably now declares a viewModel. A subclass property with that name would then clash, and I rename ours to videoViewModel.

The view model probably now carries the solvira as solviraLiveData so that the page fragments can observe it. I could add a setter back on the view model. But the plain field is gone, and pushing the value into the live data is what lets the fragments react to it, so I write the value directly at both call sites. Both sites run on the main thread, one in onCreate's flow and one in a LiveData observer, so setting `.value` is fine and postValue is not needed. The order inside the observer stays the same. The solvira is set first, and the pager moves to item 1 only when the status is DOWNLOAD_SUCCESS. A null download info still does nothing.

The TabLayoutMediator lambda only needs the new interface name, TabConfigurationStrategy. Its body, which inflates item_common_tab_layout only when the tab has no custom view, stays as it is. TabConfigCallback changes to the same interface. A test should pin down three things. A non-null status result fills solviraLiveData with the activity's solvira. A successful download selects page 1 and other statuses do not. The path without a status request fills solviraLiveData immediately.